The game engine's public field that holds the current stage index is called saveVersion. That reads like a save-file format number, not the stage being played. The field should have a name that says what it holds, so that the engine, the game-over tick tasks and the tests are easier to follow. Gameplay behaviour must not change.

GameEngine.saveVersion is set from gameMenuIndex when a stage is chosen (only if gameMenuIndex is at most highestStage). It is reset to 0 when a new game starts or when loading the record store fails. It selects renderer.levelLength for values 0 through 7 and decides the layer offset (below 6 or not). So it is plainly the stage number. In GameOverTickTask, run() scales it by 100/9 into dx and dy, then passes it, and the value minus one, to getCollisionOffset and getWaveDelta. The misleading name makes that arithmetic harder to read. I'm renaming the field to stageNumber rather than adding an accessor. It is a public static read directly by several classes and by PlayTest, so a plain rename keeps every use site the same shape.

Every reference has to move together. That means the engine, both tick tasks (GameOverTickTask and GameOverTickTaskB) and the PlayTest assertions. Otherwise compilation fails. The expressions in run() stay the same apart from the name. The tests should keep asserting the same stage values of 0, 1 and 2 at the same points, which pins down that only the name changed.